On the test jobs screen, reloading the job list (for example, loading the next page) always drops the language pair the user picked and fetches unfiltered jobs. The list should keep showing jobs for the language pair the user last chose.

Right now loadDatas always calls loadJobs with two empty strings. Empty codes mean no language filter. Any time the base activity triggers loadDatas, the request goes out unfiltered, even if the user had picked a pair through the language pair dialog. loadJobs also post-increments adapter.nowPage on every call. That means a later page can come back unfiltered and mix jobs from other languages into a list that started out filtered.

The simplest fix is to remember the codes inside loadJobs itself, in two string fields that start out empty, and have loadDatas pass those fields back in. Every caller already goes through loadJobs, so no other call site has to change. Empty defaults keep today's first load unfiltered. Deriving the codes from selectedPair instead would need null handling and would tie reloads to the dialog's state. A test should check that a reload after choosing a pair asks for that same pair.